Two test classes, ConversionTest and EngineFeaturesTest, each keep their own identical private helper that builds a Rectangle from x, y, width and height. The duplication should go: one shared helper for all tests, so screen-capture region fixtures stay consistent and are built in one place.

Today ConversionTest and EngineFeaturesTest each define a private static rectangle(x, y, width, height). Each one makes a Rectangle and sets its four fields. The bodies are the same. Both classes use the helper for screen-capture regions: ScreenCaptureParameters.regionRect, ScreenCaptureSourceInfo.regionRect, and the argument to updateScreenCaptureRegion. If Rectangle ever gets another field that needs a default, it would have to be fixed twice. The test helper class StandIn already gathers shared fixtures such as engine creation and the event queue, so a public static rectangle there is the natural home. A new utility class would just add another file for a single method.

Moving the helper means StandIn imports Rectangle. Both test classes drop their private copies and call StandIn.rectangle instead. EngineFeaturesTest can then drop its Rectangle import. ConversionTest's import probably still needs a check. No behaviour changes: the existing conversion and trace assertions on the region values should still pass as they are. No new test is needed beyond those.